In the automation rule editor, the colour palette for a light action does not behave like the one in the device screen. Choosing a colour on it, for example magenta, may not give the action that colour, and the marker's dot may not appear on the palette where the colour lies. When a saved rule is opened again, its stored colour should show as the dot in the right spot. Users need to see the colour they picked, and where it sits, both while editing an action and when they come back to it later.

When the picker area sets up its marker, `WidgetColorPickerArea` gives `bulbView` a layout height of 0 and measures itself again. It then keeps the laid-out height rather than the height it just measured. The width it passes is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, so the children are measured at whatever size they would like, not at the width the area really has on screen. On the device screen these two sizes probably match, so nothing shows. In the rule action screen the picker sits inside a tighter container, and there they probably differ. That would leave the palette's measured geometry, and so the marker's bounds and dot position, out of line with what is drawn.

My fix is to measure with `makeMeasureSpec(getWidth(), EXACTLY)`. The width then matches the real laid-out width, and I leave the height spec and the "keep the laid-out height" step as they are. I could drop the re-measure entirely, but the marker setup probably depends on a fresh measure after zeroing the bulb's height. I could also use AT_MOST, but the palette would then still be free to pick a smaller width than it is drawn at. EXACTLY says what is really true once layout has run. One edge case needs a look: if this code ever runs before the first layout, `getWidth()` is 0, and an exact width of 0 would be worse than unspecified. I need to check that the call only comes after layout.

Most of the work is in the automation test. In the action-colours scene, after the existing height check, I find the `WidgetColorPickerArea` inside the colours container with `SmartHomeTest.find`. I wait for `hasBulbView()`, then touch `picker.palette` at about 0.846 of its width and 0.3 of its height, which should be magenta. I assert that `getCurrentBulbColor()`, cast to `HsvColor`, has a hue near 300, and that the dot is visible. I keep its `getColor()` so I can compare it later, and I take a screenshot for review.

Showing the dot has to be judged by pixels, because a flag on the view would only repeat the bug. I add a `pixel` helper that draws a view into an ARGB_8888 bitmap and reads one point. I also add `dotShown`, which takes the marker's `bounds` plus its x and y. From there it steps down by half the sum of `dotRadius + 3`, `0.96f * dotRadius` and half the shadow stroke width, which lands on the grey rim below the dot's centre. It checks that the pixel there is exactly `shadowPaint.getColor()` and that the marker is shown. This uses `dotRadius`, `bounds`, `shadowPaint` and `bulbView` on the marker and area. I still need to check that the test package can reach all of these, and widen their access where it cannot.

After the action is applied and the rule is reopened, in the stored-action part, I find the picker in the edited activity's decor view. I wait until `bulbView` is shown and `dotShown` holds. Then I compare the saved magenta with `bulbView.currentColor` using `sameColour` within a tolerance of 4, so small rounding from storing and reading the colour back is allowed.

So the test pins down three things. A touch on the palette gives the colour under the finger. The marker's dot is really drawn where that colour lies. And a saved action brings the same colour and dot back when it is reopened. The existing brightness-slider checks run on after this and are not changed.